Playing raw PCM recordings misbehaves in several ways. The reported playback position is meaningless, because it is measured from a timestamp that is never set on the PCM path. Resuming a paused PCM recording does nothing, so the user cannot continue listening. Starting a new file while another is still playing can leave the old writer running against a track or stream that is being replaced. PCM playback should report a position that follows the audio actually played, resume correctly after pause, and switch cleanly from one file to the next without stray playback or crashes.

Right now `writePcmData` loops while `isPcmWriting` is set. On each pass it reads from the `pcmStream` field and writes to the `audioTrack` field, and the only guard is that `pcmStream` is not null. `getCurrentPosition` in PCM mode returns `SystemClock.elapsedRealtime() - lastPositionCheckTime`. The method's own comment says that timestamp is never set on the PCM path, so the value is just time since some unrelated point. `resumePlayback2` only knows about `mediaPlayer`. In PCM mode it falls through and does nothing. The pause doc says clearing `isPcmWriting` ends the write loop, so once paused, nothing restarts it. The start path also never tears down an earlier session before setting up the new one.

For position, the honest source is the track itself. `getPlaybackHeadPosition()` times 1000 divided by `sampleRate` gives milliseconds actually played. Computing in long avoids overflow. I wrap the call in a try/catch and fall back to the last `currentPosition`, because the track may be released between my null check and the call. For resume in PCM mode, the track is not released and the write thread is still there when paused. So if `playerState` is 4, I call `play()` on the track, set `isPcmWriting` again, post `writePcmData` to that thread's looper, and report state 3. I still need to confirm that `pausePlayback2` really leaves `writeThread` and `audioTrack` alive. It also reports state 4 twice, but I am not touching that here.

For switching files, I call `stopPlayback2()` before setting up the new playback. A loop from an old session could still be running, or still queued on an old looper. So `writePcmData` copies the track and stream into locals at entry and exits if either is null. It also exits if the current thread is no longer `writeThread`, which makes a stale loop stop instead of feeding a new track. I make `writeThread` volatile so that check sees the replacement. Copying into locals also avoids a null dereference if stop clears the fields mid-iteration. Synchronizing the whole loop is the other option the code suggests, but it would hold a lock across blocking reads and writes and could stall the synchronized pause.

Tests should check several things. The PCM position should grow with the audio written and should not jump with wall-clock time while paused. Pausing and then resuming should keep writing from where the stream left off and report state 3. Starting a second file during PCM playback should end the first write loop. Calling resume when not paused should do nothing.